The grocery exposure repository no longer fits the page-fetching contract it builds on. Its product-detail and aisle-details calls still implement the fetcher as a generic type parameterised with Void, with strictly typed response signatures. Their flows also promise error-wrapped response bodies instead of the fetcher's own state values. The fetcher is now non-generic and works with untyped responses, so both calls need to follow that contract and expose the fetcher's state stream. A missing response must still produce the same error DTO with its own message for each call.

Today both getGroceryProductDetail2 and getGroceryAisleDetails return an object implementing PageFetcher<Void>. fetchRemote is typed Response<ResponseBody> and processResponse maps a Response<ResponseBody>? to ErrorResponseDTO<ResponseBody>. The flow is declared as Flow2<ErrorResponseDTO<ResponseBody>>. PageFetcher is now a plain interface, so the generic argument, the typed overrides and the declared flow type no longer line up with what the object produces. The fix is to conform: use PageFetcher without a type argument, have fetchRemote return Response<*>, and have processResponse take Response<*>? and return Any?. The methods then declare Flow2<FetchState>, which I import from app.fetch, since that is probably what the fetcher emits.

I could try to keep ErrorResponseDTO<ResponseBody> as the declared return of processResponse through a narrower override. Sticking to the interface's Any? signature is simpler and avoids a mismatched override. The body stays the same in both functions: a non-null response is wrapped in ErrorResponseDTO(response), and a null one becomes ErrorResponseDTO(Throwable(...)) with "Could not get grocery product detail" or "Could not get grocery aisle details". The existing comments still describe that accurately. The ResponseBody import may now be unused and needs a look.

These functions are overrides, so the interface that declares them needs its return types changed to Flow2<FetchState>. Anything collecting these flows has to switch from reading ErrorResponseDTO values to reading FetchState; those callers still need checking. Tests should cover three things for each call: a null response yields an error DTO carrying the matching message, a non-null response is wrapped unchanged, and the returned flow is typed and emits as FetchState.